On the manufacturer goods list, if loading the next page fails, the page counter stays advanced. The following pull-up then asks for the page after it, so one page of goods is silently skipped. A failed load-more should be retried for the same page.

In ManufacturerGoodsFragment, two failure callbacks share one pattern. If mPageInfo.isFirstPage() is true, they call finishRefresh(false). Otherwise they call finishLoadMore(false). Neither one touches mPageInfo.page. The page number is probably incremented before the load-more request goes out, so after a failure it still points at the page that never arrived. The next load-more then skips past that page. The fix is to step mPageInfo.page back by one in both failure paths before finishing the load-more.

I only decrement when getBinding().refresh.isLoading() is true. That way a failure that does not come from an active load-more cannot push the counter down. The first-page branch is left as it is. I make the same edit in both handlers because they are the same except for their trigger. I still need to confirm where page is incremented, so the decrement is not taken twice. A test should fail a load-more, retry it, and check that the same page number is requested again.